The new-post compose screen breaks in several everyday situations. Turning the device while the photo chooser dialog is open can crash the screen when it is rebuilt. If the camera is opened and the app is killed in the background, the photo taken is lost on return. Text that is shared in or restored after a rotation leaves the Send button disabled until the user types again. Pasting or sharing text over the length limit, or going over it with the cursor at the very start, misbehaves. The @-mention lookup can also fail. All of these should just work.

The chooser is a non-static inner DialogFragment, and the class carries a ValidFragment suppression to hide the lint warning about it. When the activity is recreated, the fragment manager has to build the dialog again through its no-argument constructor. An inner class cannot be built that way because it needs an enclosing GoNewWeibo instance, so a rotation while the chooser is up probably ends in a crash. I'll make ImageChooserDialog static. It still needs pic and imageChooserListener, so it will get the hosting GoNewWeibo from getSupportActivity() in onCreateDialog and read both from there. A nested class can reach the outer class's private members, so no accessors are needed. With that done, the SuppressLint annotation and its import can go.

The camera result for request 101 reads its Uri from pp instead of the result data. pp is static and rebuilt in every onCreate. Within one process that worked, but if the process is killed while the camera is open, the new pp has no Uri. I'll save pp.getUri() as a parcelable in onSaveInstanceState and give it back with pp.setUri in the restore branch. I still need to check that pp is built before the restore branch runs in onCreate. I also need to check that setUri accepts null, for the case where no photo was ever requested. The doc comment on pp should describe this. GoSend has the same camera flow and needs the same save and restore.

The send action is disabled unconditionally in onCreateOptionsMenu, and only GoTextWatcher turns it on. Text that is already in the editor at that point, from a share intent or a restored state, leaves it wrongly disabled. It should start as edtContent.length() > 0, and the watcher keeps it in step after that.

The over-limit handling deletes from editStart - 1 to editEnd, which has two problems. With the cursor at position 0 the start index is -1. Even when the index is valid, only the character before the cursor goes, along with any selection, which is not enough when a long paste or shared text pushes the length well past the limit. The watcher then re-enters through setText and deals with the overflow one character at a time, if it copes at all. Instead I'll take the text after the cut as the rest. When the cursor is at position 0, the cut ends at the end of the text; otherwise it ends at the selection end. I'll move the start back one character at a time until checkWeibolength accepts the text before the start joined with the rest, or until the start reaches 0. Then a single delete runs, and the selection goes to that start. The start is a local variable, so the re-entry from setText cannot overwrite it, which is what tempSelection was guarding against.

getLastAtString takes substring(0, selectionStart). The filter can run on text older than the live cursor, so the cursor may lie beyond the text's length. Clamping it with Math.min to text.length() avoids the out-of-range substring.

Tests should cover several cases. Recreating the screen while the chooser is showing must not crash, and the dialog should still work. A camera result taken after recreation must still attach the photo. Send must be enabled for shared text. Shared text longer than the limit must come out cut to fit, and I expect the editor to end at 140 characters for 150 wide characters. A dialog mix-up here, such as the wrong item list when a picture is attached, should also show up.